The grade list loading in MyGradeViewModel subscribes through single-letter RxJava names: the import `io.reactivex.rxjava3.core.a`, an observer class `observers.i`, and a method `.a(...)`. These are unreadable and probably don't resolve against the real RxJava API. The subscription should use RxJava's public, readable names so the code builds and is maintainable.

Right now MyGradeViewModel resets `page` to 1 and builds a `SearchRequest3`. It wraps `MyGradeListResultConsumer` and `MyGradeErrorConsumer` in `io.reactivex.rxjava3.internal.observers.i` and adds that to `gradeDisposables`. Then it calls `.a(observer)` on the `fetchMyGradeList` single after `observeOn` to a main-looper scheduler. The `a` and `i` names are unclear and probably are not the library's public surface. The fix is to name the class `ConsumerSingleObserver` and call `subscribe`. The same pattern shows up in CallbackDispatcher and the sign-up and message-detail bindings, so I'm fixing them the same way. The unused `core.a` import goes too.

I'm keeping the explicit observer instead of the lambda `subscribe(onSuccess, onError)` overload, because the observer object is what gets added to `gradeDisposables`. That keeps cleanup in `onCleared` working as before. Ordering stays the same: the observer is added before subscribing. A test should check that a successful fetch reaches the result consumer and an error reaches the error consumer, both on the main thread. It should also check that clearing the view model disposes the subscription.